IntegralMallActivityInjector is written against the opaque types c.a_2 and e.a.a_2 and a method named a. That makes it unclear what it is and what it does, and it does not match the Dagger MembersInjector and javax Provider contracts. It should use those standard types and the injectMembers name, like the other screen injectors being brought in line.

Today the injector implements c.a_2<IntegralMallActivity>. It holds an e.a.a_2<BannerTaskPresenter> as its provider, and its create factory returns c.a_2. Its override is a single-letter method a(IntegralMallActivity). That method throws a NullPointerException with "Cannot inject members into a null reference" when given a null instance. The names carry no meaning, and callers such as DaggerActivityComponent are moving its injector fields to MembersInjector<T> and its no-op calls to MembersInjectors.noOp(). This class has to keep type-compatibility with those fields. So I am switching to dagger.MembersInjector and javax.inject.Provider, and I am renaming the override to injectMembers. That is the method the interface actually declares, so keeping a would not compile as an @Override.

The null check and its message stay as they are, and so does delegating to the provider. Only the types and the method name change. MainActivityMembersInjector, WelcomeActivityMembersInjector and MineFragment_MembersInjector get the same treatment, so the pattern stays uniform. The component's create calls probably still need a look to make sure they pass Provider instances now. A test should check two things. First, injectMembers with null still throws the same NullPointerException message. Second, a non-null activity receives the presenter obtained from the given Provider.